The AVC stats aggregator computes wrong response and network time averages when a caller asks for a count statistic but not the matching time sum. Today the count is still read and combined with a time sum value that was never extracted. For the server response count and for the server, client and total network long-lived counts, this gives meaningless averages or sample counts. The count should only be combined with its time sum when that sum was actually requested and present. When the sum is not requested, the average should be left out rather than filled with bogus numbers.

In each of the four blocks the code first checks that the count statistic (the server response count, or the long-lived count for server, client or total network time) is in statisticsToExtract. It then checks only that the matching time sum is not in missingStatistics. The intent, as the comment says, is that the count is read only when its time sum is there. But missingStatistics is probably filled only for statistics that were asked for and not found. A time sum that was never requested is therefore not "missing", and the guard lets it through. The local timeSum then holds whatever serverResponseTimeSum, serverNetworkTimeSum, clientNetworkTimeSum or networkTimeSum was before, which is likely zero because no extraction ran. That gets divided by, or paired with, a real count.

The fix I want is to require both that the time sum was requested and that it is not missing, the same check used for the count. I could instead mark unrequested sums as missing up front. That would change what missingStatistics reports to callers, and they would see statistics flagged that they never asked for. I could also track extraction with a separate flag, but that adds state. Checking statisticsToExtract keeps the meaning local and matches the outer condition. I need to apply it to all four blocks, since they copy the same pattern. With this guard, when the sum is not requested, the count is not even read, so it is reported missing itself.

Tests should request each count without its time sum and confirm no average or sample count is produced. A second case should request both and confirm the old results are unchanged. A third should request both with the sum absent from the record and confirm that behaviour also stays the same.